The Robolectric tests each carry their own way of collecting the visible texts of a view tree. HomeTest has one that PermissionTest borrows from it, and AppStart has another. The two write their output differently. The tests need one shared helper, so that text assertions and screen dumps read the same way everywhere.

Right now HomeTest.texts walks the visible views and appends "[text]" for every TextView, including empty ones. PermissionTest reaches into HomeTest to use it. AppStart has a private collect method that does the same walk, but it skips empty TextViews and writes " [text]" with a leading space. Tests borrowing from another test class is awkward, and keeping two slightly different copies invites drift. The Device test helper already holds shared utilities, so I'll put a public static texts(View) there. It will follow AppStart's format: a leading space, and empty texts skipped. It only descends into children while the current view is VISIBLE.

Changing the format needs a check against the existing assertions. Those look for substrings like "Search box", "Please wait..", "If you reject permission" and "Menu]". Each still matches or still fails as before, because the closing bracket stays. Empty TextViews only ever produced "[]", which none of the assertions look for. After this, HomeTest's copy can go, its callers and PermissionTest switch to Device.texts, and AppStart builds its StringBuilder from it and drops collect along with the imports it no longer uses. The existing HomeTest and PermissionTest assertions already cover the behaviour.